In the codemap view, an expanded container's nested cells are drawn below the cell instead of inside it. So a child does not sit within its parent's bounds, and clicking a container's header does not reliably find that container. Children should be drawn inside their parent, under a header row. The parent's text should also stay top-aligned for any expanded cell that has nested cells, not only for the root.

Today LayerCell lays out its labelNode by moving the rectangle down by the full cell height, so the label and the nested content under it start at the cell's bottom edge. getRow then sizes the row as the larger of MIN_HEIGHT and the label height, and leaves no room for a header. I want the label to start MIN_HEIGHT below the cell's top, which keeps a header strip. The row height becomes MIN_HEIGHT plus the label height, so the nested content stays within the cell's bounds. If no label exists the height stays MIN_HEIGHT. Changing both places together keeps layout and sizing consistent.

LayerCellLabel also has to top-align any expanded cell with a nested grid, because the text now shares the cell with its children. A test should check two things for each container under the shop model. Its children's bounds must lie within its own bounds. A point just below its top edge must resolve to that container's node through findNodeAt.